Search results in Tasks and approvals cannot yet be shown for stage approver items. A data plugin can only say how its kind is crawled into the index, not how its results appear. We want such results to appear like any other kind. Each row should carry its cell values and result index, its conditional formatting and the requested value lists. Rows the user may not view, such as Bob's approval of a document Ann cannot see, must be left out of both the results and the legacy dump. Otherwise users either miss results or see items they should not.

Today a data plugin offers only `makeCrawlLoader`: it knows how to turn an item into an index document and nothing more. When `SearchDisplayDataBean.collectDisplayResultsInformation` meets stage approver ids, probably nothing tells it how to load them, fill their cells, check view rights or dump them. I still need to look at how the bean picks a loader and formatter per kind, and make it ask the plugin.

The plugin already builds the full index document for an item, with its words, facet values, exact values, numbers and the `db_viewable_*` view fields. So I give the plugin interface default result factories that wrap its crawl loader and show results from those same documents. The loader runs the crawl loader over the batch of ids and keeps the documents by id. A cell is taken from the first stored kind present, in the order `$t`, `$facet`, exact, `$num`. View permission comes from the view fields. The other option the code suggests is to write a loader, formatter and dumper by hand for each plugin, with its own queries. That would duplicate the crawl logic and could disagree with what was indexed. The default keeps shown values and visibility the same as the index and needs no per-plugin code. A plugin that needs more can still override the defaults. Each factory makes a fresh instance, which is fine because the loaded state travels as the bulk data object and not as instance state.

There are several edge cases. An id whose item no longer loads, because the crawl loader returns null, simply has no document and must not produce a row. The batch must always be ended, so `endBatch` goes in a finally block. Checked exceptions other than IO and SQL get wrapped, so the loader signature stays narrow. An item the user cannot view must be dropped from the rows and also from the XML dump, not only hidden in one of them.

The test needs real documents, so it loads the document fixture. That fixture gives a cereal box project with FRONT and BACK versions. The test adds a task type, a view permission for Ann on document 502, one approval stage, and approval infos for both versions. It also adds two stage approvers: Ann's on the front and Bob's on the back, for which Ann has no permission. The search result holds both typed approver ids, with 12 and 11 as the last two arguments.

The test should pin down several things. Only Ann's row survives. Its result index is 11 and `itemmain` is the typed id. `db_name` reads "print approval", which is probably lowercased by the words field. `db_projects` reads "Cereal box". `db_taskStatus` reads "pending" even though it is not a display column, because the formatting rules need it. The pending rules apply: the row is bold and `db_name` is green, while the approved rule does not match. SVL_TASKTYPE yields "Proofreading". `collectListInformationOnly` returns only SVL_TASKTYPE when asked for it and for an unknown list. The dump mentions Ann's approver and the project but never Bob's approver.

Smaller edits follow from this. The test imports HashMap, HashSet and assertTrue, along with the formatting, column, fixture and user classes. The unused Map import goes. The class comment gains a sentence about the cereal box scenario.